The pole renderer passes the pixel-to-block scale as a bare 0.0625 in every cuboid call: the connector, each of the five axis cases and each of the ten direction cases. The same sixteenth-of-a-block value is also typed by hand in the cone block's size setup, and other literals are repeated the same way, such as the version string and a raw key code. The rendered geometry should stay exactly as it is. What is wanted is for the scale to come from one shared, named definition, so it reads clearly and cannot drift between call sites.

Every `renderCuboidDetailed` call in `RendererPole` takes its box bounds in pixel units, such as 5 to 11 across the middle or 0 to 16 along the length. The calls then pass 0.0625 as the scale that turns those units into block space. That literal appears in sixteen places in this file alone: the five axis cases, including the two 45-degree rotated ones, the ten direction cases and `renderConnector`. Nothing ties these copies together. A reader has to recognise 0.0625 as one sixteenth to see that the bounds are in pixels, and a later edit could change one call and miss the others.

The same value turns up elsewhere. `BlockCone` multiplies its length, height and width by 0.0625F, and its comment explains that sizes come in sixteenths of a block. Since I'm adding a shared utility holder for constants anyway, the scale belongs there as `PIXEL`. I'll import `tt.trafficstuffmod.util.TSMConst` into the renderer next to the existing `TSMEnum` import. The same pass moves the hard-coded "3.0.0" in `TSMVersionChecker` to a `VERSION` constant. It also replaces the key code 29 in the sidewalk height handler with `Keyboard.KEY_LCONTROL`, which makes the comment that explained the number unnecessary.

I could pull the whole call into a private helper in `RendererPole`, since every call shares the same texture path, the zeroed int array and the scale. That would cut more repetition, but it would also change how the file is laid out. The goal here is narrower: one name for one value, shared across files. A helper local to this class would not reach `BlockCone`. So I'm only swapping the literal. The rotations, the bounds, the `half_diagonal` arithmetic and the texture string stay exactly as they are.

There is a numeric subtlety. The renderer calls pass a double, but `BlockCone` uses 0.0625F and assigns the product to its size fields, which are probably floats. That means `PIXEL` probably needs to be a float to compile there without casts. Passing a float where the renderer expects a double widens it. Because 0.0625 is exactly 2 to the minus 4, it is represented exactly in both types, so the renderer receives the same double value it gets today. If `PIXEL` is declared as a double instead, I'll need to check the cone fields. The version constant must hold exactly the string the checker compares against now, because the check is an exact `equals`. Otherwise `isLatestVersion` would silently flip.

Beyond these files, I should search the project for any remaining 0.0625 or 0.0625F literals, and for related values such as 1/16 written another way. The other renderers and block bounding boxes probably carry the same scale. Any I find can move to the constant in the same spirit, but each one needs the same check of float against double at the call site.

For testing, I want a check that `TSMConst.PIXEL` equals exactly 1/16 and that `VERSION` equals the string the checker used before. Visually, poles along every axis, every direction piece and the square connector should render with the same 6-pixel cross-section and the same extents as before. The cone blocks should keep their current sizes, and control-scrolling in creative mode should still adjust sidewalk height.